The settings row content, and similar compose content blocks, crash with a ClassCastException when they are called with a row or column scope of a different type than the one they expect, such as an IntHolderPair or a ScreenContext. These blocks should render from any non-null scope object so they can be reused under different layout scopes without crashing.

In SettingsRowContent.invoke, each variant casts its first argument to a specific type. Variants 0 and 1 cast to IntHolderPair and the default variant casts to ScreenContext. The existing comment already warns that a mismatch throws ClassCastException. As far as I can tell, the scope is then used only for getClass(), which serves as a null check, before the composer and the int flag take over. So the narrow cast adds nothing except a way to crash. The same pattern appears in HelpSheetButtonContent, SaveLabelFunction, ScreenContentLambda2 and RoleSelection. Those need the same treatment, or the crash just moves to the next block.

I could add an instanceof check with a fallback, but that would invent new behaviour. Typing the local as Object keeps the getClass() null check, so a null scope still throws NullPointerException as the comments describe, and it drops only the type requirement. I still need to confirm that no later line in each variant calls a member that is specific to IntHolderPair or ScreenContext, because the compiler will flag any that do. The composer and int casts stay as they are. A test should invoke each variant with a scope of an unrelated type and expect no ClassCastException, and should check that a null scope still raises NullPointerException.